The expense-entry screen carries leftover noise. The INSERT into DQGastos is built with empty string literals glued onto its pieces, and the date-picker padding calls toString() on values that are already strings. These do nothing but make the code harder to read and flag as lint warnings. I want them cleaned up without changing the stored SQL text or the yyyy-MM-dd dates.

Right now the insert statement in GastosAltaActivity is put together by concatenation. One continuation line opens with "" before TxtMonto's text and ends with +"" after Globales.NTienda. Both empty strings add nothing to the resulting Consulta. In the date-picker callback, Mes.trim().toString() and Dia.trim().toString() call toString() on a String that trim() has already returned. I can drop the empty literals and the redundant calls. The query text, which Log.d prints and SQLite.Sentencia runs, stays exactly the same, and the single-digit padding test on length()==1 keeps its behavior. I am not touching the statement's structure here, including how the amount and ids are spliced in or how values are escaped. That belongs to a separate change, and this one is meant to leave output identical.

The same kind of tidying is going into related classes. In ventas, toString() on list elements and replace results is being dropped, along with an unused Consulta assignment and an unused SimpleDateFormat. CorteFinal loses a bare SimpleDateFormat construction, and ServidorOpts loses "" prefixes. For a test, I would pin down that Consulta for a sample input is byte-identical before and after, and that a date such as 2024-3-5 still comes out as 2024-03-05.